The I2P server socket falls back to a bare literal 7654 when the i2cp.tcp.port property is missing or not a number. That number silently duplicates the I2P client library's own default. The fallback should follow the library's default, so the two cannot drift apart and readers can see where the value comes from.

Today OFSI2PServerSocket starts rport at 7654. It then tries Integer.valueOf on the configured port string, and any exception, including the one a null string throws, is swallowed, so rport keeps that default. The comment says the port only matters when i2cp.tcp.host is set. The hard-coded number is a magic value that mirrors the I2CP default. I want it to come from I2PClient.DEFAULT_LISTEN_PORT instead, which means importing net.i2p.client.I2PClient. This matches the wider cleanup of replacing numeric literals with named constants, such as the request-type constants now used in CoreComImpl.

Behaviour should not change as long as that constant equals 7654, which is probably the case but worth checking in the library version we build against. I keep the parse-and-catch structure as it is. The existing comment still names 7654, so I should check it stays accurate. A test could pin down that a missing or non-numeric port gives DEFAULT_LISTEN_PORT and that a valid numeric string is used as given.